The sync jobs, for example the cash register configuration and employee downloads, reach into BasePaymentHandler to create the blocking gRPC stub and to find the cached method descriptors. That class is about payments, yet it also serves as the shared home for unrelated backend-call plumbing. Anyone touching the sync code has to depend on the payment handler, and the payment handler collects descriptor fields for every endpoint. The stub factory and the cached descriptors should live in their own neutral place, separate from payment handling. Calls must behave exactly as they do today.

In this task there are two jobs. One fetches the cash register configuration and the other fetches employees. Each one returns early with "Managed channel is null" if no channel is available. Otherwise it builds a blocking stub through BasePaymentHandler.newBlockingStub with a 10000 ms deadline and reads a static MethodDescriptor field, cashRegisterMethod or employeesMethod, from BasePaymentHandler. If that field is null, the job locks on BasePaymentHandler.class, reads the field again, builds a UNARY descriptor with proto-lite marshallers and stores it back. The gRPC plumbing has nothing to do with payments. It sits on BasePaymentHandler only because that class became the holder for it.

I plan to move the stub factory and every cached descriptor field into a dedicated ApiStubs holder and point each call site at it. I could also fold each descriptor's lazy construction into a getter on the new holder, which would remove the duplicated locking blocks. I keep the change to a relocation for now, though. Each site keeps its existing double-checked pattern, only the owner changes, and that keeps review easy and the behaviour identical. The deadline, the request type, the marshallers and the null-channel early return all stay as they are.

The monitor has to move together with the fields. Every site that reads and writes a given descriptor must synchronize on the same class. If one site still locks on BasePaymentHandler.class while another locks on ApiStubs.class, the second check no longer excludes the other thread, and two descriptors could be built and published. So ConfigSyncTask, EmployeeScheduleUtils, VelesSyncUtils and the remaining callers have to switch in the same step. The Kotlin code uses ApiStubs::class.java and assigns the fields directly. That means the fields must show up as plain static fields from Kotlin, and I still need to check how the holder is declared so that this keeps working. I also need to check the modifiers on the existing fields, particularly whether they are volatile, and carry them over unchanged so the double-checked reads behave as before.

A test should show that repeated calls to the cash register or employees job build a descriptor only once and then reuse the same instance from the new holder. It should also show that two threads racing into an empty field end up with a single stored descriptor. The stub should still carry a 10-second deadline, and a null channel should still log and return without a call. Finally, a compile-level check should confirm that nothing in the sync code references BasePaymentHandler for stubs or descriptors any more.